The FrozenFragment subcomponent in the Dagger module holder uses a raw AndroidInjector, so its inject and create methods take any Object with no compile-time check. The wanted outcome is an injector and factory typed to FrozenFragment, as the sibling login-module subcomponents are getting, so a wrong object fails at compile time.

At present FrozenFragmentSubcomponent extends raw AndroidInjector and redeclares inject(Object). Its nested Factory extends raw AndroidInjector.Factory and redeclares create(Object), returning a raw AndroidInjector. The interface comment itself says these take any Object unchecked. Because the types are raw, a caller can hand in any object without a compile error, and mistakes only show up as casts or unchecked warnings. The fix is to parameterize both interfaces with FrozenFragment and import it from com.platform.usercenter.ui.freeze. With the type bound, the Object overrides add nothing, so I drop them and let the generic inject(T) and create(T) apply.

The same conversion is happening across the other BaseLoginRegisterModule_*Inject holders, such as OpenNotice, AccountLoginActivity and AccountContainer. The interface comment describing the injector as raw will be stale afterwards and probably needs updating. Code that implements or binds this factory still needs a look to confirm it lines up with the new signatures. That is probably the component that imports BaseLoginRegisterModule_FrozenFragmentInject. A compile of the component is the real test, together with a check that FrozenFragment still gets its members injected.